Audio-level changes on the video call screen need to reach the view model's observable UI state, so the screen can tell whether the other participant's audio is on or off. Today the listener writes to a private state field of unclear type.

Right now the audio-level listener pushes AudioOff when the level is exactly 0.0f and AudioOn for any nonzero level. It does this by calling an unclear method `k` on `viewModel.uiState`. In VideoCallViewModel that field is a private `M<VideoCallEvent>`, so the write does not go through anything the activity is shown to observe in a normal way. I am making `uiState` a public `MutableLiveData<VideoCallEvent>`. From Java that means going through `getUiState()` and `setValue(...)`. Both switch branches do the same thing, and I keep the exact-zero condition as it is.

The same rewrite applies to ViewModelCallback and to the Kotlin callers, which now assign `uiState.value`. The view model also now builds the listener with an explicit selector, `(this, 0)`. I still need to check one thing: `setValue` must run on the main thread, and I have not confirmed which thread the OpenTok audio-level callback fires on. If it is not the main thread, `postValue` would be needed instead. A test should check two cases: a level of 0.0f yields AudioOff, and a tiny nonzero level yields AudioOn, with each value visible to an observer of `uiState`.